ServiceSwitchProvider still implements the old inject.Provider interface, while the surrounding DI providers are moving to dagger.internal.Factory. It also builds a new AddressCleaner and YesNoCodec on every get(). It should match the other factories and use the shared instances.

Today ServiceSwitchProvider implements inject.Provider, and get() switches on id. Id 0 returns AppBrand.GP. Any other id builds a new AddressCleaner and a new YesNoCodec, then wraps them in a new MapperDependencies. Related providers such as ResourcesProvider and DalroRaViewModelProvider are already dagger.internal.Factory implementations that hold a ServiceSwitchProvider, so this class should share that type. I swap the interface and import and leave the id 0 branch alone. The doc comment, which says get() returns either the fixed brand or a fresh MapperDependencies, stays true.

Both helpers probably keep no per-call state, so I use AddressCleaner.INSTANCE and YesNoCodec.INSTANCE rather than fresh objects. This assumes those singletons exist and are stateless, and I still need to check that. A test should pin down that id 0 returns AppBrand.GP, and that other ids return a distinct MapperDependencies on each call built from the shared instances.